The forgot-password screen's verification-code image fetch is fragile. If the server answers 200 without a set-cookie header, or with one that has no ';', the background fetch crashes instead of loading the image. The connection and its input stream are also never closed, so each refresh of the code image leaks them. The loading dialog has a related problem: once it has been dismissed, it never appears again. The image fetch should tolerate these responses and release its resources, and the loading indicator should show on every load.

Today the verify-code loader opens an HttpsURLConnection through HttpsUtils.openConnection and, on a 200, reads the set-cookie header and cuts it at the first ';'. If the header is missing, getHeaderField returns null and substring throws a NullPointerException. If the header has no ';', indexOf returns -1 and substring(0, -1) throws. Neither exception is an IOException, so the existing catch does not handle it. The image is decoded straight from conn.getInputStream(), and neither the stream nor the connection is ever closed. That holds on the success path and when an IOException is thrown.

My fix: guard the cookie parse. With a null header I leave cookie as it is. With no ';' I keep the whole header value, which still matches the comment's intent of "the text before the first ';'". I take the stream into a local, decode inside a try, and close the stream in a finally. I hoist conn outside the try so an outer finally can disconnect it whenever it was opened. A try-with-resources would be tidier, but I am not sure the minSdk allows it, so I use explicit finally blocks. The Message is still built and sent only on a 200, as before. A non-200 still sends nothing. I leave that behaviour alone.

showLoadingDialog only creates and shows a dialog when loadingDialog is null. After the first dismiss, the field is probably never reset, so later calls show nothing. I make it also recreate the dialog when the existing one is not showing. That keeps the "don't stack a second dialog" comment true.

Tests should cover a missing set-cookie header, a header with no ';', and a normal "JSESSIONID=abc; Path=/". The connection should be disconnected on both the success and failure paths. A second showLoadingDialog after a dismiss should show a dialog again.